The device orientation tracking is written against sensor and reactive types with short, unclear names such as `a`, `x.fy.l` and `x.bt.a`, and calls like `N`, `UC`, `g`, `UE` and `oU`. Nobody can tell what the accelerometer pipeline does without guessing, and the code does not line up with the public RxSensor and RxJava APIs we actually depend on. I want this orientation code, and the pieces it relies on, to use those libraries under their real names, so the pipeline reads clearly and behaves exactly as it does today.

Today the manager builds its sensor source with `new a(context)` and keeps its running stream in a field of type `l`. When listening starts it calls `N` with the accelerometer and the normal sensor delay. It then passes readings through `x.bt.a(0.5f)` and through our `ScreenOrientationFilter`, drops UNKNOWN, calls `UC` before and after `g(200, TimeUnit.MILLISECONDS)`, and uses a `b` step to store the orientation and post a change event. `UE()` starts the whole thing. Stopping calls `oU()` on the stored handle, clears it, and resets the orientation to UNKNOWN.

The logic itself is fine. The problem is that none of these names say what they do. The letter `b` is even used twice: once with a predicate and once with a side-effecting lambda, so only the shape of each lambda tells them apart. That makes the code hard to maintain and ties it to types nobody recognises.

I'll map each call to what its arguments and position show it to be. `a` becomes `RxSensor` and `l` becomes `rx.Subscription`. `N` becomes `observe`, and `x.bt.a(0.5f)` becomes the library's `LowPassFilter` applied through `compose`. Our filter also goes through `compose`. The predicate `b` becomes `filter`, `UC` becomes `distinctUntilChanged`, `g` becomes `debounce`, and the side-effect `b` becomes `doOnNext`. `UE` becomes `subscribe` and `oU` becomes `unsubscribe`. I'm deliberately not adding a wrapper layer of our own. Using the library types directly is what makes the pipeline recognisable, and a wrapper would just move the same question somewhere else.

Behaviour has to stay exactly the same. The 0.5f filter factor, the 200 ms debounce and the de-duplication on both sides of the debounce all stay in their current order. `subscribe()` keeps taking no error handler, just as the current start call takes none; I'm not changing error behaviour here. The null check in `stopListening` and the reset after unsubscribing also stay.

`ScreenOrientationFilter` must change with this: it needs to implement `Observable.Transformer<RxSensorEvent, ScreenOrientation>` and use `map`, or `compose` won't type-check. Other modules that import `x.rx.Emitter` and `x.functions.*` should move to the `rx` equivalents too. I still need to check that the build files declare RxSensor and RxJava 1. I also want to search for any remaining imports from the `x.` packages.

A test should feed a sequence of accelerometer events and pin down four things. One orientation change posts exactly one event, after the debounce. Repeated identical readings and UNKNOWN readings are swallowed. A second start is ignored while a subscription is held. Stopping leaves the getters reporting UNKNOWN.